The splash screen's settings-request listeners are built on unclear interfaces, s2.q_2.a_2 and s2.q_2.b_2, with single-letter callbacks named a. They should be written against the Volley request library's standard listener types, so the retry dialog is still shown when the settings request fails.

Right now ConfigErrorListener implements s2.q_2.a_2, and its callback a(s2.u_2 error) just shows the retry dialog. ConfigResponseListener implements s2.q_2.b_2<JSONObject> with a(JSONObject response). Both work only through these unclear types, so it is hard to tell which library they belong to. I'll move both listeners onto com.android.volley.Response.ErrorListener and Response.Listener<JSONObject>, renaming the callbacks to onErrorResponse(VolleyError) and onResponse(JSONObject). I'm not adding a local wrapper interface, because the request queue will expect Volley's own listener types directly.

The method bodies stay exactly as they are: the error path still only calls dialog.show(), and the response path still saves the JSON into AdManager.prefs and reads APP_SETTINGS. The code that builds the settings request probably needs checking so it passes these listeners to a real Volley JsonObjectRequest. Volley also has to be on the build path. A test should check that a VolleyError shows the dialog and that a success response gets stored.